The quiz reward bridge registers its result callbacks for the reward screens (wrong answer, answer guide, newcomer reward, task reward, correct answer, double reward) through a crypto-package class whose name says nothing about rewards. It also subscribes to splash-ad completion through a capitalised `AddListener` method that does not follow Java naming conventions. These APIs have been renamed elsewhere in the project, so this bridge no longer matches them. It needs to be brought in line so it compiles and keeps registering callbacks exactly as it does today. Reward flow behaviour must not change.

Right now every reward screen launched from this bridge follows the same pattern. It first registers a callback keyed by the target activity's simple class name, using `CallbackRegistry.setFuncCallback`, and then starts the activity. The callback forwards the result to a handler such as `onWrongAnswerResult`, `onGuideClosed`, `onNewcomerRewardDone`, `onQfqWelcomeDone`, `onAnswerRewardResult`, `onCorrectRewardResult` or `onDoubleRewardResult`. In two places the bridge waits for the splash ad to finish before it shows the guide or the welcome dialog. It does this by attaching an `AdListener2` through `gldbuwkfcf6.getInstance().AddListener`.

The need is a rename. The registry role now lives under the name `RewardManager` in `com.alipay.sdk.m.crypto`. That name describes what it is actually used for here, which is reward result callbacks. The ad manager's listener method is now the lower-case `addListener`. Once those renames land, this file refers to names that no longer exist, so it will not compile until it follows them.

I'll change the import and every `setFuncCallback` call site so they point at `RewardManager`. I'll also switch both `AddListener` calls to `addListener`. I'm deliberately not reworking the callback mechanism, for example by passing callbacks into the activities' start methods. That would touch every activity, and the point here is a mechanical rename. The keys stay the same, still `getSimpleName()` of each activity class, and the lambdas stay the same. So whatever reads the callback on the activity side should find it exactly as before, as long as that side was moved to `RewardManager` as well. I still need to check that. If any activity still fetches from the old class, it would find nothing and the reward result would be silently dropped.

Some points need care. The callback must still be registered before the activity starts, and I'm keeping that order in every method. `NewcomerRewardActivity` is registered from two paths, the `CharacterActivity` branch and `showWelcomeAndSignIn`. Both use the same key, so the last registration wins, as it does today. For the ad listener, I have to confirm that `addListener` keeps the same semantics as the old method, such as firing when the splash has already finished, and that it still accepts `AdListener2`. I also need to check that the old capitalised method isn't still used by other callers in the project, and that no stray references to `CallbackRegistry` remain anywhere.

Nothing else in the file needs to change. The `trackEvent` and `logEvent` calls, `hideProgress`, and the activity launch calls stay untouched. Outside this file, the renamed classes and every other user of them must move in step. A project-wide search for `CallbackRegistry` and `AddListener` should come back empty once the work is done.

For testing, the most useful check is that each reward method registers a callback under the right activity key before launching. Invoking that stored callback should then reach the matching handler with the same `req`, and with the `activity` where the handler takes one. I'd also cover the splash-pending path. A listener should be attached through `addListener`, and the guide or welcome screen should open only after that listener fires. A plain build confirms there are no leftover references to the old names.